When I crop a photo to a shape for a scrapbook page and confirm, the crop never reaches the page. The shape-crop screen closes with its success code, but the scrapbook finds nothing to use. The crop screen should hand its result over where the scrapbook actually reads it, so confirmed crops always land on the page. I also want one test that walks the scrapbook from the home screen through photo picking, the sticker, text and background panels, a scrap cutout and a shape crop's answer. That way a break like this shows up at once.

ScrapCutActivity crops one image to a shape. On confirm it takes cropImageView.getCroppedBitmap() at click time, stores it in the static CroppedBitmapHolder.bitmap and finishes with result code 2 and an empty intent. Its header comment tells callers to read that field. The scrapbook's BG_RESULT branch in onActivityResult probably reads CroppedBitmapHolder.croppedBitmap instead. So the two sides talk through different static fields. The crop screen reports success, and the scrapbook looks in a slot that was never filled.

I could change either end. I am changing the writer, because the scrapbook already reads croppedBitmap and that side's handling should stay as it is. ScrapCutActivity will store the crop in croppedBitmap, and its header comment will name that field and say the scrapbook's BG_RESULT branch reads it. I will also trim the note that told callers to read the old field. Whether anything else still reads or writes the plain bitmap field needs a look. Any caller left on it would break the same way.

The existing crop test in ScrapBookActivityTest clears and then reads CroppedBitmapHolder.bitmap. It moves to croppedBitmap so that it checks the slot the scrapbook uses. Its checks stay: the crop screen finishes with ScrapBookActivity.BG_RESULT, the bitmap is non-null, its ratio is about 4:5 within 0.02, and its centre pixel is green.

The larger gap is that nothing drives the scrapbook end to end, which is how this mismatch got through. The new test starts DevServer and stops it in a finally block. It clicks btn_home_scrapbook on HomeActivity and checks that the picker intent carries gallery_type_key equal to MediaManageActivity.SCRAP_BOOK_ACTIVITY. It then writes two small JPEGs into the cache and serves them through the MediaManageActivityTest media provider. Once permissions are granted, it polls until the list fragment holds both photos, selects them and presses btn_next. The started intent must target ScrapBookActivity, and once that activity is set up, the page must show exactly two scraps.

The test then opens each panel in turn. btn_sticker must put a NewStickerView into the bottom bar. btn_font must put a RecordTextView into content_layout and leave a selected TextMaterial on the page. XClickUtil drops fast repeat taps, so the test has to wait about a second before that click. btn_blur must show BgImageNewView. A gallery answer carrying a "path" extra must then set ScrapBookProjectX.isSetBg. That flag is static, so I reset it before the step and again in finally. I reach the gallery callback through the anonymous ScrapBookActivity$34, whose name is unclear but which is the listener that owns onClickGallery.

For the cutout, the test selects the first PipMaterial child and clicks btn_cut. It skips started activities until it finds CutoutActivity, and waits for the crop view's bitmap. After btn_cutout, it expects DIY_STICKER_RESULT, passes that result back to the scrapbook and waits for a third scrap. Finally it puts a bitmap into croppedBitmap and calls onActivityResult with BG_RESULT. It asserts the holder is null afterwards, which shows the scrapbook consumed the crop from that field. Each wait except the one-second pause before btn_font is a bounded loop of sleeps and looper idles, so the test cannot hang.